The web activity guards several WebView calls with raw API-level numbers (14, 19, 11, 16) compared against Build.VERSION.SDK_INT. These bare integers are hard to read, hard to review, and tend to draw lint warnings. The version checks should name the Android release they refer to, so the code says what it means. Behaviour on every device must stay exactly the same: each feature gated on the same minimum level as today.

Right now the activity compares SDK_INT to plain integers in five places. It hides the zoom controls with setDisplayZoomControls(false) only at 14 and above. It turns off WebView.setWebContentsDebuggingEnabled at 19 and above. It calls webView.onPause and onResume in the lifecycle methods at 11 and above, and the pause call also requires !isSelectingImage. In the recordLiveVideo JavaScript bridge it shows the PromptOk "version too low" message and returns when below 16. Nothing here is broken. The problem is that a reader has to recall which release each number stands for, and a typo such as 17 for 16 would be easy to miss.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN for 16. Each constant is a compile-time int equal to the number it replaces, so every comparison, including the < in recordLiveVideo and the >= elsewhere, works exactly as before on every device. I am not raising or dropping any check, even though minSdk may already make some of them always true. That is a separate behavioural decision, and it needs a look at the build config first. Other files may use bare SDK numbers too, but I am keeping this change to this activity. Since nothing functional changes, testing should simply confirm the code still compiles and that each feature is still gated at the same level as before.